When a service-invoice liquidation (NF de serviço) tied to a vehicle maintenance is reopened with "Alterar", the item grid does not reliably show each item's tipo de serviço. Editing an item's KM in the history panel and saving also does not reliably carry the new odometer value through. The invoice item and the frota maintenance record can be left with the old KM, or the maintenance items can lose their link to the despesa. Editing should keep the liquidation and the frota records consistent.

The existing test already covers the insert path. Saving a LiquidacaoNFServicoCad for purchase 10001 creates one FROTA_MANUTENCAO2 row with VALOR 100 and two FROTA_MANUTENCAO_ITEM2 rows, and the listing then holds one row. What is missing is the edit path. Reopening the record has to fill getTblLiqServItem with the saved items, including the service type in column 6. Changing KM in column 5 through the lblAlterarHist / lblSalvarHist flow has to survive "Salvar & Fechar".

My guess is that the load routine for an existing NF does not restore the tipo de serviço per item. I also suspect the save on update either skips the frota sync or rebuilds FROTA_MANUTENCAO_ITEM2 without ID_DESPESA. I'll need to check the load and update code in the form to confirm which it is. The fix belongs in the shared sync logic, so insert and update behave the same. Adding a separate update-only patch would drift from the insert path.

The test should pin the following. After selecting compra row 0 and clicking, the item table reaches exactly 2 rows, and both show "REVISAO I10". After editing row 0's KM to 1500 and saving, RCMS_NF_SERVICO_ITEM has exactly one row with KM_ATUAL 1500 and ID_DESPESA_ITEM 10001 for the nf. FROTA_MANUTENCAO2 for ID_COMPRA 10001 has KM_ATUAL 1500. There are exactly two FROTA_MANUTENCAO_ITEM2 rows with ID_DESPESA 10001, which also guards against item rows being duplicated on update. Because the table loads asynchronously, the test has to wait for the row count, and it must let the EDT settle after saving the history edit before it closes the form.